When moving or hiding videos fails partway, the app still shows "Items Move Successfully" or "Items Hide Successfully". A common case is a file on another storage volume that can't be renamed across. The success message should only appear when every item in the batch really moved or was hidden. Otherwise users believe their files were relocated or tucked into the vault when they weren't.

Right now the completion runnables, such as HideSuccessRunnable and ImageHideToast, show the success toast unconditionally once the batch ends. Any failed rename is swallowed, so the user is told everything worked. The root cause is that a rename off a different volume can't succeed, and nothing carries that failure back to the code that posts the toast. I'll have the owning task record a `failed` flag when any move in the batch fails, and gate each success toast on `!failed`. Cleanup of selection mode and refreshing the vault view still happen either way. I prefer this over trying to copy files across volumes: it changes no file behaviour and only stops the false message. The Move path in the date and list screens needs the same check, and so do the vault's unhide and the audio hide, which probably follow the same pattern and still need a look.

For tests in DateActivityTest, I'll put the newest video on another volume using DateViewrActivityTest.otherVolume, then select it. After "Move to" into Movies, the test asserts the file still exists and the latest toast is not the move-success text. It then repeats the check for "Hide". The other activity tests mirror this.